The in-app web page viewer picks which local page to show (user agreement, privacy policy or feature help) from a bare integer passed in the intent, and every screen that opens it repeats 1, 2 or 3 by hand. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong one. The page types should be named in one shared place, and the viewer and all its callers should use those names. Behaviour must stay the same.

WebBrowser.initView reads "IntentExtraUrlType" with a default of 1. It uses that value twice, once to pick the title (用户协议, 隐私政策, 功能介绍) and again to pick which asset HTML to load. Any value other than 1, 2 or 3 leaves the title empty and loads nothing. AboutMeActivity and InitPrivacyActivity write the same literals when they launch it, and InitPrivacyActivity even carries a comment explaining what 2 and 1 mean. The numbers are a contract spread across files with no single definition. I'll add a WebViewType group of int codes named Agreement, Privacy and Help to the shared Util.Constant class. I'll use them as the fallback in getIntExtra, in both if/else chains in WebBrowser, and in every putExtra call.

I'm keeping plain int constants, not an enum or Parcelable, because the extra is already an int. That way the intent format doesn't change, and any other sender still works as long as the codes keep the values 1, 2 and 3. I need to check that Constant really assigns them those values. Unknown values should still give an empty title and no load, and the default should still be Agreement. The extra key string stays a literal for now. I'll also reword the comments in WebBrowser and InitPrivacyActivity to use the names. A test should launch WebBrowser with each constant and with no extra, then check the title and the loaded asset URL. It should also pin that an out-of-range value loads nothing.